The codebase has misspelled and cryptic local names, and they make it harder to read and search. Examples are "netwrokEnabled" and "netwrokIsEnabled" for the network-provider check, "enteredPadd" for the typed unlock password, "ss" for a chart view and for arrays of file lines, and "Langauge"/"Recieved" typos. These should be renamed to correctly spelled, descriptive names across the app. Runtime behaviour must stay exactly the same: password unlocking, provider checks, notifications and camera switching.

In SetPasswordActivity the same network-provider check appears in two places. Each time, it stores the result of isProviderEnabled(networkProvider) in a local named netwrokEnabled. When that local is false, the code shows the notification_no_providers text with the alert icon and calls CameraDisableService.switchCamera. unlockPassword reads the typed text into enteredPadd and compares it with passRate[0]. Neither name says anything wrong about the logic; they are just typos. The same misspelling of "network" also appears in the location receiver, DisableByLocationActivity and CameraDisableService, so I'm fixing it everywhere in one pass. Grep then finds every instance, and the spelling stays consistent.

I'm keeping the renames strictly local and mechanical. I leave the `== false` comparisons as they are, even though `!networkEnabled` would read better. I also don't merge the two duplicated blocks in this activity. Restructuring would turn a safe rename into a behavioural review. The locals are method-scoped, so nothing outside each method depends on them. Other renames may touch more than one method or file, such as the broadcast receiver class spelled "Langauge" and the Listener parameter in AppChecker. For those I need to update every reference and class declaration so the build compiles. Intent extras and filter strings like "app_language_update" must not change. No new tests are needed. The existing unlock and provider-off paths should simply behave identically, and a successful compile is the main check.